The live channel list container no longer fits the revised play controller and adapter APIs. Picking a channel should open the player on the newly selected entry as a first play, without reloading the whole group. The three channel-menu lists (groups, channels, programs) should keep a stable identity per item, so that D-pad focus stays on the right row when they refresh. Left/right focus moves between the lists must behave exactly as they do now.

When a channel row is chosen, the container marks the old `playingInfo` inactive, calls `playingGroup.selectIndex(pos - 1)`, and then calls `playController.play(false)`. In the revised `IPlayController`, `start()` only resumes playback. `setPlayInfo(info, retry)` loads a play info and then runs `prepareAndPlay(retry)`. Opening the current entry of a play info that is already set is now `prepareAndPlay(retry)`. The group here is already the active array and only its index moves, so I call `prepareAndPlay(false)` directly. Going through `setPlayInfo` would reload what is already loaded. `false` is right because this is a first play of that channel, not a retry. This matches how `PlayLiveBottomMask` now calls it.

For the adapters, I replace `setHasTitle(true)` with `setHasStableIds(true)` on all three. Stable IDs only work if `LiveChannelRecyclerAdapter` returns a real per-item value from `getItemId`, so I still need to check that override. I also need to check whether anything relied on a title row that `setHasTitle` produced. In the focus-search switch I write the chained assignments as `target = menu = X`. Both still get the same list, so navigation does not change.

A test should check that selecting row `pos` puts the group at index `pos - 1` and calls `prepareAndPlay(false)` exactly once. It should also check that left/right moves go from groups to channels to programs and back. A right move from channels must be skipped when `programMenu` is not `VISIBLE`.